The custom NCL config loader still saves through the old repository call. The reworked save API expects the caller's coroutine scope, as the open, reward, widget and audio-icon loaders already do. The NCL save needs to match them without changing when a save happens.

Today NclConfigLoader saves only when the parsed data has entries and RemoteConfigManager.repositoryLazy.value is non-null. It then switches to Dispatchers.IO and calls RemoteConfigRepository.saveCustomNclConfig(data) with no scope. The open, reward, widget and audio-icon savers in the db package now receive the IO coroutine scope explicitly. Open config goes through a small saver object. Reward, widget and audio icon go through functions that take the scope as an argument. So among those, the NCL path is the one left on the old shape.

I'll follow the open-config style: build a saver for the NCL data and hand it `this` from inside withContext. The non-empty check, the repository guard and the IO switch stay exactly as they are. The saver type has to exist in the db package. I also need to check whether the RemoteConfigRepository import is still used here.

A test should confirm three things:
- Null or empty data never triggers a save.
- A missing repository skips the save.
- Non-empty data is saved on the IO dispatcher.